Every Retrofit base URL and the feeds config in the API modules is hardcoded to a fixed production-style host. There is no way to point the app at another server, such as a local mock or test server, without editing source. I want a single override, the `livescores.server` system property. When it is set, all of these hosts use its value. When it is unset, behaviour is unchanged. This matters for instrumented and end-to-end tests that need to reach a controlled backend.

Right now each Retrofit provider in ApiModule calls `baseUrl` with the same literal feeds host. That covers the default one, the onboard, atmosphere-upload and contact-us variants, and `providePerformFeedsConfig`, which hands the same literal to `PerformFeedsConfigImpl`. Other fixed hosts elsewhere are hardcoded the same way: the auth service builder in MackolikAuthService and the payment Retrofit in ApiConfigurationModule. ApiConfigurationModule's doc comment says the payment host ignores stage and local modes. So nothing at runtime can redirect traffic, which is the whole problem for tests that want a stub server.

I'll read `System.getProperty("livescores.server", <current literal>)` at each call site. The existing literal becomes the fallback, so production behaviour is identical when the property is absent. A test harness only has to set one property before the modules build their objects. I considered routing through something like the app data manager's stage/local mode. The payment provider already takes `appDataManager` and doesn't read it, and that mode is meant for selecting environments, not for arbitrary test servers. A plain system property needs no new injection wiring. One override covering every host also means the mock server serves all paths, so the auth and payment hosts collapse onto the same server too. I'll update the payment doc comment to say the property replaces it.

Edge cases come from timing. The Retrofit providers aren't scoped, so the property is read on each injection. But `PerformFeedsConfig` is `@Singleton`, so the property has to be set before that singleton is first created. The value must also be a valid base URL; Retrofit will probably reject one without a trailing slash if it has a path. A test should check two things. With the property set, every provided Retrofit and the feeds config use it. With it cleared, they fall back to their original literal hosts.